The dialog helpers (the alert dialog and both progress dialogs) set their window and system UI state with bare numbers: 1 for the no-title feature, 8 for the not-focusable window flag, and 5894 for the immersive system UI mask. Only the alert dialog has comments that explain these numbers, and the progress dialogs have none. Readers have to look the values up to see what the dialogs do, and an error in a magic number would be easy to miss. The wanted outcome is that every helper states these settings by their platform names, with the same runtime behaviour as today.

In showAlert, the code builds a Dialog and requests window feature 1 before setContentView. It sets window flags 8, 8 before show(), applies system UI visibility 5894 to the decor view after show(), and then clears flag 8. The comments say what these mean. 1 is Window.FEATURE_NO_TITLE and 8 is FLAG_NOT_FOCUSABLE. 5894 is 0x1706, made up of immersive sticky, fullscreen, hide navigation and the matching layout flags. The showProgressDialog methods in ActivityProgressDialog and ProgressDialogHelper repeat the same sequence with the same numbers. So the problem is only readability. The logic is correct, but it is written as numbers the reader has to decode.

I will replace each number with its platform constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and an OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. Those six flags are 0x1000, 0x4, 0x2, 0x400, 0x200 and 0x100, which add up to 0x1706, so the mask stays exactly 5894. I will not move to WindowInsetsController or another newer API at this point. That would change behaviour on some API levels, and this change should change nothing at runtime. Each file needs an import of android.view.WindowManager. The comments in showAlert that only decode the numbers become redundant, so I will cut them down to the part that explains why. The reason to keep is that the dialog is shown unfocused so it does not bring back the system bars, and focus is restored only after the immersive flags are set.

The order of operations must stay as it is. The feature request comes before setContentView. The not-focusable flag is set before show(), the system UI flags are set after show(), and the flag is cleared last. Otherwise the dialog could bring the system bars back or leave the buttons unable to take input. The null checks on getWindow() and getDecorView() also stay unchanged.

A test should check that the OR-ed mask equals 5894 and that the two constants equal 1 and 8. Where a Robolectric-style test is possible, it should also check that after showAlert or showProgressDialog the dialog window no longer has FLAG_NOT_FOCUSABLE and the decor view's system UI visibility is 5894.